In the category icon builder, the variable that holds the icon width is named `dp64`, but it is computed from 65dp. The mismatch is confusing enough that a comment was added to warn readers that the width is 65dp "whatever the variable name says." The variable should be renamed so that it describes what it is, and the apologetic comment can then go. This is a readability cleanup only: the layout and sizing behaviour must stay exactly the same.

In `getCategoryIcon`, the value from `DisplayUtils.dpToPixel(65f)` is stored in `dp64` and used in two places. One is the width of `params4CategoryVertical`, which becomes the `IconView`'s layout params. The other is the width of the title's layout params, which are placed below `R.id.shopping_home_group_icon`. Both pair the width with `WRAP_CONTENT` height. The name suggests 64dp while the call passes 65f, and the only thing holding that together is a comment next to the first use. That is the problem: the name says something untrue, and a patch comment is being used to correct it.

I could rename it to `dp65`. That still encodes a magic number in the identifier, and it would go stale again the next time someone tweaks the size. A name that says what the value means, `iconSize`, matches the existing trailing "//icon size" comment and stays correct whatever the dp value becomes. Once the name is honest, the "The width is 65dp" comment is redundant, so I'll drop it.

The value stays 65f and the two width usages get the same value, so the pixel sizes and rules do not change. The variable is local to this function, so no other code should be affected. I should still check that nothing else in the method shadows or reuses `iconSize`. No behavioural test is really needed. If there is a layout test around category icons, it should keep asserting that both the icon and its title are the 65dp pixel width.